Every Robolectric screen test that needs the fake backend (athlete page, game header, fresh and signed-in start, video playback, fan chat, scores tab, claiming and others) carries its own identical companion-object block that starts a Backend before the class and shuts it down after. This copy-paste grows with every new test and is easy to get wrong. Backend lifecycle handling should live in one shared place that each test simply opts into, with the same per-class start and stop behaviour as today.

Right now each of these test classes declares a companion object holding a lateinit Backend, a @JvmStatic @BeforeClass function that assigns Backend().start(), and a @JvmStatic @AfterClass function that calls backend.shutdown(). The block is the same everywhere, and the only real difference between classes is that some companions, like the one in AthletePageTest, also hold constants such as REYES and OKAFOR. I want one open base class in the start test package, BackendTest, that owns that companion with the @BeforeClass/@AfterClass pair, and each test extends it. JUnit 4 runs static @BeforeClass and @AfterClass methods from superclasses too, and Kotlin's @JvmStatic on a companion in an open base class emits a real static method on it, so Robolectric's runner should probably pick them up. I pick inheritance over a @ClassRule because no test needs a reference to the backend instance and the current tests already have no other superclass.

In every class I drop the Backend, AfterClass and BeforeClass imports and add the BackendTest import wherever the test lives outside the start package. Where the companion held only the backend plumbing it goes away entirely; in AthletePageTest it stays, but only for the REYES and OKAFOR constants. The annotations @RunWith, @LooperMode and @Config stay on each subclass unchanged. To check it, running the existing suites should still pass, showing the backend is up before the first test and shut down once after the last, just as before.